After opening a finished match, which starts on its scorecard, switching to the odds (playing XI) view shows stale or empty pages. The innings tabs such as "2nd Innings" never get their content. Each view's pager should show the pages its caller just filled, whichever screen was opened first.

PlayingXiPagerAdapter extends FragmentPagerAdapter and returns the caller's own fragments as pages, so the caller can fill whatever page it gets back. Callers pass in the activity's fragment manager, though, and pages from an earlier pager stay in it. FragmentPagerAdapter first looks for an existing fragment by a tag built from the container id and item id, and reuses it if found. So when the scorecard pager has already run, the odds pager probably picks up the scorecard's leftover pages. The fresh fragments the caller fills are then never shown.

I'll switch the base class to FragmentStatePagerAdapter, which adds the pages it gets from getItem instead of looking them up by tag. I could instead override getItemId to avoid the tag clash, or use a child fragment manager. Both would mean touching every caller or relying on id schemes. The state adapter does remove off-screen pages, so I still need to check that handing back the same fragment instance later is fine. I'll note the reason in the class comment.

MatchScreenTest's page helper casts to FragmentPagerAdapter, so it has to accept either adapter type. oddsShowBothInnings should open a "Result" match, wait for the scorecard text, then switch and expect "2nd Innings".